The uauth analytics event classes, MagicLinkLaunchedEvent among them, do their constructor null checks and their equals comparisons through calls to `kec.d` and `kec.a`. It is unclear what those helpers are or what they promise. These event specs should use the standard Kotlin runtime checks, so their behaviour is obvious to anyone reading them. The checks must stay the same: null parameters are rejected by name, and equality is null-tolerant over the same fields.

Today the private constructor of MagicLinkLaunchedEvent calls `kec.d` on eventUUID, payload and eventType, passing each parameter's name. Equals chains `kec.a` over the same three fields after the type check. From usage, `kec.d` is probably a not-null parameter check and `kec.a` a null-safe equality. The name says nothing, though, and readers have to look it up. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents, and the class now needs that import. I keep the parameter-name strings as they are, so the exception messages still name the offending argument.

I could have swapped in `java.util.Objects.requireNonNull` and `Objects.equals`. Using Intrinsics keeps the same semantics the Kotlin runtime applies elsewhere, and it matches the sibling events. LoginSuccessAckEvent, NewSessionCreatedEvent, InProgressSessionFoundEvent and the Cct* events get the same treatment, and more files probably need it too. After the edit I should grep for any remaining `kec.` references. Equals still compares eventUUID, payload and eventType, so hashCode consistency is unaffected. A test should check three things. Passing null for each constructor argument throws and names that parameter. Two events built from equal inputs are equal and share a hashCode. Events that differ only in payload compare unequal.